The tag adapter for light-spot labels has small readability problems. The `tvContent` lookup carries a cast it does not need. The variable that holds the result of the mutual-selection check is named `isee`, which tells a reader nothing. This is part of a wider cleanup of warnings and unclear names. Selection behaviour must stay exactly as it is.

In `getView`, the code calls `findViewById<TextView>(...)` and then casts the result `as TextView`. The generic call already returns a `TextView`, so the cast is redundant and only produces a compiler warning. I drop the cast and keep the lookup of `com.tencent.qcloud.tim.uikit.R.id.tvContent` unchanged.

In `isSelected`, the row at layout position 1 returns whatever `adapter.mutual(t.name, tagLayout.value, i)` gives back. It also logs the names currently in `adapter.selList`. The result is stored in `isee`, which gives no hint that it decides whether the tag may be selected. Renaming it to `canSelect` makes the return value self-explanatory, and I update the log text to match. I am not changing the logic itself: the return value, the `StringBuilder` of selected names and the `super.isSelected` fallback for other rows all stay the same. Other files are getting similar tidy-ups of dead casts and misleading names, so this file follows the same approach.

A test should pin down two things. The row at position 1 still returns exactly the result of `mutual`. Every other row still defers to `super.isSelected`.